The text and tile helpers in GfxUtil have four edge-case bugs. When a colored line wraps, the continuation line loses its color marker. stripMarkup leaves the "^" escape in the output. drawMarkupText with a lone "!" marker draws it as a visible character. drawTiledRegion cuts off a tile whose bottom edge lands exactly on the clip's bottom edge. These should behave correctly and be covered by a test.

In wrapText, when a character overflows the width, the code resets currentMarker to null before breaking. The comment says the next line then gets no marker prefix. So a line starting with "#" that wraps loses its color after the first line. I will drop that reset so the overflowing character starts a line that carries the marker. stripMarkup already filters most marker characters but not "^", so "a^b" comes out with the caret; I will add it to the exclusions. drawMarkupText has a fast path that hands plain text to TextUtil.drawText when no marker is present. "!" is missing from that check, so a string of just "!" gets drawn literally. Adding it sends the string to the markup path, which should draw nothing for a bare marker.

In drawTiledRegion's vertical clipping, the comparisons are strict. When y + 22 equals clipY + clipHeight exactly, neither branch sets visibleHeight, so the tile is dropped. Making them inclusive covers equality. This happens in both the y > clipY branch and the else branch. I will leave the horizontal side for now and look at whether it has the same gap.

The test should pin all four cases. The second wrapped line starts with "#". stripMarkup("a^b") is "ab". A lone "!" leaves a blank image. A 22×22 tile at y=8 with a 30-pixel clip paints exactly 22*22 pixels. A small helper that counts non-white pixels keeps the drawing checks concrete.